The RecyclerView view holder classes in the adapters have names like Darling, Love and Janeman. These say nothing about what each holder holds, which makes the adapters and their tests harder to read and search. Each holder should get a name that describes its adapter's rows.

Today DownloadAdapter binds rows through an inner holder called Darling, StatusImageAdapter uses Love, and MessagesAdapter uses Janeman. Each holder is only a RecyclerView.ViewHolder that looks up its row views: the status image and play button, plus the delete and share buttons in DownloadAdapter, or the message, time and deleted text and the bubble layout. None of the names tells a reader that. I am renaming them to DownloadViewHolder, StatusViewHolder and MessageViewHolder. I am not moving them into shared or standalone classes. A pure rename keeps behaviour identical and keeps the change small.

Each name appears in several places that must all change together: the adapter's generic type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the inner class and its constructor. StatusMediaTest declares a DownloadAdapter.Darling variable, so it has to use the new name or it stops compiling. Any other callers, layouts or proguard rules probably need a look too. The existing recycling tests should still pass without any change to their assertions.